Once the fragment's view is destroyed and then recreated, it stops receiving gateway data. This happens on return from the back stack, or when a pager pages away and back. The view then shows stale or empty content. A recreated view should get data again, just as the first view does.

Today ATFragment registers its handler with DataUpPretreatment.setDataUPAndCallBack only in onCreate. The existing comment says the callback is removed in onDestroyView. A fragment whose view is torn down and rebuilt keeps its instance, so onCreate does not run again, and the new view never re-registers. This covers the back stack, and a ViewPager that drops pages outside its offscreen limit. Re-registering in onActivityCreated fixes it, because that method runs each time the view is made. I keep the onCreate call and rewrite the comment to describe the new lifecycle. On the very first creation this registers twice, so setDataUPAndCallBack probably needs to tolerate being handed the same handler again, and I should check that.

A test should page the pager two pages away from the waiting goods-pass page. It should then drive the scroll until that fragment's getView() is null, confirming the view really went. Coming back, the list should fill again, so opening the first pass item still works.